The wallet tests set up KCB withdrawals by hand in more than one place. Each time they build the same request map: wallet type "2", an amount, a receive address, and a secret made from the user id and password "123456". Then they assert that api.withdraw answers with code 1. The copies make the bill-list tests harder to read and easy to drift apart. Each test should state only what differs, namely the user, the amount and the address. The behaviour of the tests and what they check must stay exactly the same.

At present w4CoinBillsListWithdrawalsAndMonthBillsListEveryMove builds a withdrawal map inline and submits it once for user 10006, with amount "4" to "kcb-outside-2". w4BillListsShowEachPageOnceAlsoAfterAFailedLoadMoreOrBillTypes builds the same kind of map for 10036, with amount "1" to "kcb-outside-3", and submits it 25 times in a loop. Both use wallet_type "2" and secretStr from secret(userId, "123456"), and both assert that getCode() is 1. Only three values differ, so I am pulling the request into a private helper next to the other request helpers, such as verify. The helper takes the user id, the amount and the address.

I am keeping the password fixed at "123456" inside the helper instead of making it a parameter. Every caller opens the wallet with that password, and the doc comment can say it mirrors what BlockWithDrawActivity sends. The assertion moves into the helper, so each call still fails at the exact withdrawal that does not return 1. The old loop built the map once and reused it 25 times. Now each call builds a fresh map and a fresh secret. That should be harmless, but secret() is called per request, so if it has side effects or timing costs that matter, that needs a look. The helper throws Exception, which both tests already declare. The rest of each test, including the transfer map and the stub handlers, stays as it is.

Nothing else in this file needs changing. The group and contacts test classes are being tidied the same way with their own helpers, and those are independent. No new test is required. The point is that both w4 tests keep passing unchanged: the same withdrawals, the same number of them, and the same code-1 checks.